Several public methods on OciCommunication take parameters with meaningless names: n for notificationSubscribe and notificationUnSubscribe, and i for getJob. Anyone calling these methods or reading their signatures cannot tell what the integer means without tracing it into the Oci native calls. The parameters should carry descriptive names, a notification type and a job id, with behaviour left exactly as it is.

Right now notificationSubscribe(int n) and notificationUnSubscribe(int n) call checkConnect() and then pass n straight to Oci.OciNotificationSubscribe or Oci.OciNotificationUnSubscribe along with the session id, returning the raw result. getJob(int i) passes i as the job argument to Oci.OciJobGetInfo. So n is clearly the kind of notification being requested, and i is the identifier of the job being looked up. I am renaming them to notificationType and jobId. I considered adding javadoc instead, but a clear name helps at every use site inside the method body and in IDE hints, and this matches the similar renames going on elsewhere, such as dataLength in submitData and feedinfoChangeType/feedinfoId in the cache subclass.

This is a pure rename. Java parameter names are not part of the method signature, so overrides and callers are unaffected. Still, I should probably check whether OciCommunicationCache or any other subclass overrides these three methods, and rename their parameters too for consistency. No logic changes: the connect check, the native calls and the return values stay as they are. No new test is needed, though existing tests that subscribe, unsubscribe or fetch a job should still pass unchanged.